The app initializer does not build against the real AndroidX Navigation, Lifecycle and SavedState libraries. It imports those types from packages that do not exist there and reads and writes their properties as plain fields. Its dependency-injection registrations also declare the old query-holder types, but the shared definitions now produce the Room DAOs for the plan, long-plan and profile tables. Type-based lookups, such as the profile store asking for the profile DAO, therefore cannot resolve. The initializer should compile against the actual libraries and register the types that are actually provided, without changing navigation behaviour.

Right now the lambda class imports `NavController`, `NavGraph`, `NavDestination`, `AnimBuilder`, `NavOptionsBuilder` and `PopUpToBuilder` from a bare `navigation` package. It imports `SavedStateRegistryOwner` from `savedstate` and `InitializerScope` from `viewmodel`, and it touches members directly: `destination.parent`, `parent.startDestinationId`, `destination.id`, `anim.enter`, `popUpTo.inclusive` and `options.launchSingleTop`. The AndroidX artifacts put these in `androidx.navigation`, `androidx.savedstate` and `androidx.lifecycle.viewmodel`. From Java, their Kotlin properties appear as getter and setter methods, not public fields, so none of this compiles.

The DI part has a separate mismatch. The module block builds `BeanDefinition`s with `KotlinReflection.getKClass(PlanQueries.class)`, `LongPlanQueries.class` and `ProgressQueries.class`, paired with `Keys.planQueries`, `Keys.longPlanQueries` and `Keys.progressQueries`. Those `Keys` factories now return `PlanDao`, `LongPlanDao` and `ProfileDao` from `w2`. Koin indexes each definition by the declared class, so a `get` for `ProfileDao`, which `MileZo`'s factory does, would find nothing. The declared class has to match what the factory returns: `PlanDao`, `LongPlanDao` and `ProfileDao`. `WorkHours` also now lives in `app.hours`, so that import has to follow it.

I could instead rename the `Keys` fields to match the new types, but nothing needs that. The key names are only identifiers for the factory functions, and keeping `progressQueries` as the provider for `ProfileDao` limits the change to this file. For navigation I am not adding wrappers. Calling `getParent()`, `getStartDestinationId()`, `getId()`, `setEnter`, `setExit`, `setInclusive` and `setLaunchSingleTop` is exactly what the Kotlin properties compile to. In case 3, the `$this$initializer` receiver of the AndroidX `initializer {}` DSL is `CreationExtras`, so the parameter check casts to that.

Behaviour has to stay identical. Cases 10 and 11 still return the parent graph only when it is non-null and its start destination id equals the destination's id, and otherwise return `result`. Case 12 still returns the parent, which can be null at the root. The default branch still calls `findNode` on the graph's own start destination with the search-parents flag `true`. The animation builder still gets `0` for enter and exit, meaning no animation resource. Pop-up-to stays inclusive and the nav options stay single-top. I am only swapping access paths, not conditions or values.

Some things still need a look. The `sqlite.RoomDatabase` and `sqlite.SupportQuery` imports stay as they are for now, but the other files already use `androidx.room.RoomDatabase`, so I should check whether anything here still relies on the `sqlite` ones. The unchanged imports for `PlanStatus`, `MileZo` and the view-model classes should resolve, but I should confirm that nothing else in the project still imports `queries.*` or `schedule.WorkHours`. If anything does, it has to move too, or it will break once those classes are gone.

A Koin module verification test should pin this down. Starting the module with an Android context, it should resolve `PlanDao`, `LongPlanDao`, `ProfileDao` and then `MileZo`, which depends on `ProfileDao`. For navigation, a small test on a nested graph should check three things: the parent is returned only when the destination is its start destination, the default branch descends to the start node, and the builder lambdas leave enter and exit at 0 with `inclusive` and `launchSingleTop` set to true.